The invite-expert test walks from the patient list into the invited-expert list and the registration record, but it never checks their title bars. Both screens should read 返回 on the left and 排序 on the right. The test should pin these labels so a missing or mislabeled sort control is caught.

The test already builds both list screens. `mine` is the invited-expert list and `record` is the `MyilinkPatientActivity` that is opened from 查看记录. It then only waits for the registered patients to appear in `rv_recycler`. Nothing checks what `tv_title_left` and `tv_title_right` read. In MyInvitedExpertActivity.kt and MyilinkPatientActivity.kt the left-hand title closes the screen and the right-hand one opens a sort popup. If that label were dropped or renamed, the test would still pass.

Both screens share the same title layout ids, so I'd loop over the two activities rather than write the assertion twice. I'll join left and right with a space and compare the result to "返回 排序". That way one failure message shows both labels. I'll cast to TextView and read getText directly. This needs an `assertEquals` import.

I'll check right after `record` is set up and before the wait, since the title texts are static. I won't tap the sort control here, because how the popup behaves is a separate concern.